The typed getters on CursorEntity, such as getBlob, getDouble, getFloat, getInt, getLong, getShort and getString, each store the lookup result in a throwaway local and then return it on the next line. The extra variables and their vague names (l, i, s, str) clutter the class and trip the "local variable is redundant" inspection. Please tidy these up without changing what any getter returns.

Right now each of these getters looks up the column with mCursor.getColumnIndex(sql). If the result is -1 it falls back to 0 for numeric types or null for blob and string. Otherwise it reads the value from the cursor. Then it assigns that to a one-use local and returns it. The local adds nothing. It isn't reused, logged or checked, and names like l inside getDouble and getFloat are misleading. I'll return the conditional expression directly in getBlob, getDouble, getFloat, getInt, getLong, getShort and getString, keeping the index local because it is used twice. getBoolean sits between these, and I'm leaving it alone.

The point to watch is typing. A ternary mixing the literal 0 with mCursor.getShort(index) still has type short, since 0 is a constant that fits. For float, double and long, the 0 widens as it did when it was assigned to the typed local. So every method's return value is exactly the same as before, and callers need nothing. A test only needs to pin the existing contract: a missing column gives 0 or null, and a present column returns the cursor's value for each type. Checking that short values survive the round trip is worthwhile. The same tests should pass unchanged before and after.